The generated Kotlin coroutine stubs for the rider v1 Vehicles service do not build. They refer to gRPC core and gRPC Kotlin classes such as MethodDescriptor, ServiceDescriptor, Channel, ServerServiceDefinition, AbstractCoroutineServerImpl, AbstractCoroutineStub, ClientCalls and ServerCalls under package names that the real libraries do not use. Sibling service stubs have the same problem. Apps and servers that use the Vehicles coroutine client or server base cannot compile against the real gRPC artifacts. Every type reference should resolve against the real gRPC and gRPC Kotlin packages, with no change to the service's methods or call shapes.

VehiclesGrpcKt exposes the five method descriptors, a serviceDescriptor property, an abstract VehiclesCoroutineImplBase and a VehiclesCoroutineStub. Much of it is already right: it uses io.grpc.Metadata, io.grpc.CallOptions, io.grpc.Status and io.grpc.StatusException, and it delegates to the Java VehiclesGrpc getters. The trouble is a second set of references. The MethodDescriptor import, the ServiceDescriptor return type, ServerServiceDefinition in bindService, and the Channel parameters on the stub constructor and build all point at a bare grpc package. The coroutine base classes and the ClientCalls and ServerCalls helpers point at grpckotlin. Neither package is what the gRPC libraries ship, so none of these names resolve.

The fix is to rewrite each of those references to its real home. The core types go under io.grpc, and the coroutine runtime types go under io.grpc.kotlin. I could convert the whole file to short names with a block of imports, as some of the sibling stub files do. This file, though, almost entirely spells out fully qualified names inline, and importing only MethodDescriptor and Metadata seems to be its convention. I'll keep that style and qualify in place. That way the edit stays local to the broken package prefixes and the code structure does not shift. Short imported names could also start to shadow or clash with the com.briraria.rider.v1 message types. The MethodDescriptor import still changes to io.grpc, because the descriptor property types use the short name.

Behaviour must stay as it is. bindService still binds each of the five descriptors exactly once. GetAlternativeVehicle stays unary, and the four watch methods stay bidirectional streaming. bindService stays final. Each open method still throws StatusException with UNIMPLEMENTED when a subclass does not override it. The stub still creates a fresh Metadata as the default headers for each call. Its build override still returns a new VehiclesCoroutineStub, so the original is left unchanged. I also need to match the overridden signature exactly. The base class's build takes io.grpc.Channel and io.grpc.CallOptions, and if the Channel type is wrong, the override will not line up even once everything else resolves.

The sibling stub files have the same problem under other wrong prefixes, such as grpcapi with grpcstub, grpccore, and grpccoroutines with grpcruntime. They need the same correction to io.grpc and io.grpc.kotlin. The Java service classes for DravaRen and Users import core types from wrong packages as well. They build marshallers through a ProtoUtils class that should instead be io.grpc.protobuf.lite.ProtoLiteUtils, which fits lite-generated messages. The build probably also needs the grpc-kotlin stub and protobuf-lite artifacts on the classpath, so the dependency declarations still need a look.

There are a few edge cases. Afterwards I should search the whole file for any leftover grpc. or grpckotlin. prefix, because one missed spot in a long bindService chain is easy to overlook. I also need to make sure no plain name now resolves to an unintended type.

A test should first pin down that the module compiles against the real gRPC and gRPC Kotlin libraries. Beyond that, bind a minimal subclass of VehiclesCoroutineImplBase on an in-process server and check that the service definition contains all five method names with the expected method types. Call getAlternativeVehicle through a VehiclesCoroutineStub on an in-process channel, and confirm that a method the subclass did not override fails with UNIMPLEMENTED. One bidirectional call should round-trip a request and response. Finally, check that withCallOptions-style copies of the stub leave the original unchanged.